On Discovery, when a swipe cannot be recorded (for example, the device is offline), the card still disappears from the feed. The user gets no sign that anything went wrong, and the profile is lost for that session as if it had been liked or passed. Instead, a swipe that fails to record should leave the profile on top of the feed. The screen should show the failure's message, and there should be nothing to undo. This keeps the feed in step with what was actually saved and tells the user to try again.

In DiscoveryViewModel's swipe path, the top profile is removed and remembered before the repository calls run. The code does this with `users.drop(1)`, sets `lastSwipedUser = swipedUser`, and a comment says this happens whatever the result. Only the success branch is handled, which shows the match if one comes back. So a failed `recordSwipe` leaves the card gone and offers an undo for a swipe that was never stored.

I'll keep the optimistic removal, since it makes the swipe feel instant. I'll add an `onFailure` branch that reverses it. That branch prepends `swipedUser` back onto the current users, clears `lastSwipedUser`, and puts the error's message into `message`, with "Erro ao registrar o swipe" as the fallback when there is none. The other choice is to wait for the result before removing the card. That would make every swipe lag on the network, and it would mean reshaping the existing flow for a case that should be rare. Prepending to the current list, rather than restoring an old snapshot, keeps whatever else changed in the state meanwhile. It does rely on the swiped user having been at the head, which the `drop(1)` comment already assumes. The comment needs updating so it says a swipe that cannot be recorded puts the card back.

In the test class, the `open` helper builds RecordSwipeUseCase from the real `swipes`. I'll give it a `recorder: SwipeRepository` parameter that defaults to `swipes`, so one test can pass a repository that delegates to `swipes` but fails `recordSwipe` with an IOException("sem conexão"). The feed itself still comes from `swipes`, so only recording fails.

The new test opens the feed with ana and bia, likes once, and checks three things: the feed is still ana then bia, the message is "sem conexão", and `lastSwipedUser` is null. I'll also strengthen the existing undo test to check that `lastSwipedUser` is null after undoing, so both ways of getting a card back end in the same state.